In the pocket-change, card-lock and payment-modality flows, the success, detail, confirmation and address screens show empty or default data. The user's choices from earlier steps do not reach them. Each screen in a flow should see the same state that earlier steps set, so results and details display correctly.

Right now ChangePocketSuccessFragment gets its QuaviRaViewModel through Koin's `by viewModel()`. That scopes the instance to the fragment itself. When the flow moves into this screen, it gets a brand-new QuaviRaViewModel and not the one the previous step filled in, so whatever the user chose never reaches the success view. ChangePocketSuccessDetailFragment has the same problem. So do the LockCardViewModel fragments and the PaymentModalityViewModel fragments.

The fix I want is `by sharedViewModel()`, which scopes the view model to the host activity. Then every fragment in the flow resolves the same instance. I could pass arguments through navigation, but the view models already hold the state, so that would mean more plumbing for no gain. One thing still needs a look: whether these flows each run in their own activity. If they do, shared state does not leak between flows. I also need to check that `viewModel` has no remaining use in each file, so the import swap is complete. A test should start the flow, set state on the first screen, and then assert that the success screen receives the same view model instance and renders that data.